The form class for the history screen carries noise that makes its startup path hard to read and review. The component setup loops compute list elements and throw the results away, symbolAppend and the constructor keep single-use temporaries, one call has a null guard around a value that never appears to be null, and the handler setup builds a throwaway local just to assign a field. I want this code tidied so it reads directly, with component creation, initialization and environment setup behaving exactly as they do today. That keeps the class easier to maintain when screen logic changes.

The initialization routine walks the components list three times. In the first pass it reads the name with caddr and the type with cadr, looks up the container from car, and builds the object. It also calls lists.cadddr.apply1 on the same entry and discards the result. The second pass calls caddr and ignores it, then reads cadddr as the init thunk and runs it if it is not Boolean.FALSE. The third pass again calls cadddr without using it before calling callInitialize on the field named by caddr. These stray accessor calls do no work, so I will drop them and keep only the reads whose values are used.

One edge case needs a real check. A list accessor can throw if a component entry is shorter than it expects. With the stray cadddr gone from the first loop, a short entry would no longer fail there. The second loop still reads cadddr for the init thunk, though, so such an entry would still throw before the third loop runs. The only difference is when the error appears, and it would still land in the same try. The entries are probably always built with all four fields, so in practice I expect no change. I will still confirm how the components list is built elsewhere before I rely on that.

In symbolAppend, the symbols local feeds straight into rest, and joined is only passed on to string$To$Symbol. I will inline both. The loop that conses symbol names in reverse and then reverses them in place before string-append stays as it is. The try and rethrow wrapping also stays, so failures still come out the same way.

In the constructor, the global variable environment's name comes from strings.stringAppend on the form name and "-global-vars". The current code stores that in a local and passes null to Environment.make when the value is null. Appending a fixed literal should always produce a string object, so that branch is dead. I will call toString on the result directly. This is the one place where behavior could differ in theory: a null result used to reach Environment.make as null and would now raise a NullPointerException. I am relying on stringAppend never returning null, and I still need to look at its contract to confirm that.

For the handler setup, the nullValueMethod local only exists to set the "source-location" property and then copy itself into nullValue. Assigning the new ModuleMethod straight to nullValue and calling setProperty on the field gives the same result, but only if nullValue's declared type exposes setProperty. I need to look at that field's declaration. If it is typed as Object, the simpler form won't compile and I will keep the local. The other ModuleMethod assignments around it don't change.

Nothing else in the file should need to change. A test should pin down that opening this form still creates every component, runs every non-false init thunk once in list order, and initializes each component. It should check that symbolAppend joins several symbols in their given order, for example a and b giving ab, and that an empty argument list gives the empty symbol. It should also check that the global environment is named after the form with the "-global-vars" suffix, and that nullValue still carries its source-location property.